The device cloud's host and port are fixed in the socket client, so it always connects to the production cloud. We need a way to point it at another cloud, such as one running on this machine, for testing and development, with no source edits.

Today SocketManager hardcodes the device cloud address in two places. The builder in one method sets serverIp and serverPort to fixed literals. initClient passes the same literals straight to the TcpClient constructor. Pointing the app elsewhere means editing both spots and rebuilding. I'll read JVM system properties, devicecloud.host and devicecloud.port, and fall back to the current values when they are absent. I prefer this to a new config file or constructor parameter because callers stay untouched and the default behaviour is unchanged. Integer.getInteger returns the default when the property is missing or not a valid integer, so a typo silently falls back to 19090.

Both spots must read the same properties. Otherwise the builder's address and the TcpClient's address could disagree. LockOperateManager's HTTP base URL needs the same treatment through its own property. A test should check two things: with no properties set, the defaults are used; with both set, TcpClient and the builder receive the overrides.